The game list screen reacts to the wrong things. Its view callbacks are crossed: the callback that should open the help screen shows a toast instead, and the toast callback starts the help screen. The website and upgrade links point at the wrong addresses. Resuming the screen sends the wrong signal to the application. Attaching a fragment with a callback registers with the Facebook manager when it should open the invite dialog. The screen should do what each callback means again, because help, links and invites from the game list are currently broken or misleading.

In the activity, `showLoading2` shows a toast carrying `WFApplication.getAppUrl`, and `hideRefreshButton` starts the help activity with `startActivityForResult` and request code 1006. That pairing is backwards, so I am swapping the two bodies. After the swap, `hideRefreshButton` shows the toast and `showLoading2` opens help. Each body keeps its own guard. The toast path still goes through `showToast` and shares the `navigating` flag from there. The help path checks and sets `navigating` itself. `showRefreshButton` keeps its guard and its VIEW intent, but it needs the website address, so both it and the toast move from `getAppUrl` to `getWebsiteUrl`. The upgrade path keeps its try/catch shape, calling with `true` first and then `false`. It switches from `getStoreUrl` to `getUpgradeUrl`.

`onResume` still clears `navigating` and still notifies the application only when `isTaskRoot()` is true. The hook it calls becomes `onGameListResumed` in place of `onTaskRootResumed`. `attachFragmentWithCallback` should open the invite dialog through the networking service, passing the activity, the callback and `WFApplication.getAppVersion()` as before. I write `com.meldelix.toybox.ServiceLocator` in full there. The plain `ServiceLocator` in this file probably resolves to a different locator, so I still need to check which one the imports bring in. The `WFApplication` methods I now call have to exist with these signatures. I also still need to look at how the presenter side invokes `showLoading2` and `hideRefreshButton`, so the swap matches its intent.

Tests should pin down the following:
- Calling `hideRefreshButton` produces a toast with the website URL.
- Calling `showLoading2` launches the help activity with request code 1006.
- A second call while `navigating` is set does nothing.
- `showRefreshButton` opens the website URL.
- The upgrade action asks for `getUpgradeUrl(this, true)` first and falls back to `false` when the first launch throws.
- Resuming calls `onGameListResumed` only when the activity is the task root.
- `attachFragmentWithCallback` reaches `showInviteDialog` with the app version.